TitleAdapter's setSelectedItem refreshes rows through an opaque method called m, and its doc comment also names m. Readers cannot tell what a selection change does to the list. Make the redraw of the old and new rows plain and readable, in line with the other adapters built on LoadMoreAdapter.

Right now setSelectedItem finds the item with indexOfItem and returns early if it is not in the list. Otherwise it saves selectedPosition into lastSelectedPosition, stores the new position, and calls m on the old position and then on the new one. The name m says nothing, so the doc comment that says "passed to m" says nothing either. The same pattern, m in some adapters and refreshItem in others, is being replaced across sibling adapters like QueueAdapter, BackgroundListAdapter and MvListAdapter. So I'll call RecyclerView's standard notifyItemChanged directly and update the comment to match, rather than give m a local wrapper.

The early return and the save-before-overwrite order stay as they are. One edge case still needs a look: if selectedPosition starts out invalid, for example -1, notifyItemChanged gets that value. A test should select an item and check that change notifications fire for the previous and the new position, and none for an item that is absent.